When a user is forced offline while the gesture-unlock screen is in front, the screen has to react to the app's internal "com.telvivo.yzw.show.force.offline" broadcast and pass the "forceOfflineMsg" text on to login. On newer Android versions, the gesture and fingerprint verify screens register their listener for that broadcast without saying whether outside apps may send it. Both screens should accept it only from this app, and a forced logout must still reach the gesture screen with the message intact.

Today GestureVerifyActivity and FingerPrintVerifyActivity each build an IntentFilter for "com.telvivo.yzw.show.force.offline" and call the plain registerReceiver. That leaves the export status of the receiver unstated. Newer platforms require an explicit flag for runtime receivers, and the broadcast is only ever meant to come from inside this app. The fix is to register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That works across API levels, so neither activity needs its own SDK-version branch. I considered switching to a local broadcast mechanism instead. That would mean changing how the sender fires the broadcast, which is more than this needs.

The risk is that the not-exported flag could change delivery. So I want to confirm that the app's own force-offline broadcast still reaches the gesture screen. The sender probably uses a plain sendBroadcast from the same package. That should still be delivered, but it needs a look. The fingerprint screen gets the same change for consistency. A test for it would follow the same pattern and may be worth adding.

For the test in MessagingJobsTest, I save a gesture password, start main for "u1", and push app.startTiem back past getSetBackTime() so the gesture lock triggers. Then I open AccountSetActivity and expect GestureVerifyActivity next. I post a SYSTEM message whose JSON holds "forceOffline". I wait until verify starts another activity, and check that its "forceOfflineMsg" extra is "您已在另一台设备登录". Finally, I inspect the app's registered receivers for that action and require exactly one, with RECEIVER_NOT_EXPORTED set in its flags.